The rolling counter's animation timer sometimes never stops. It runs forever when a value rolls backwards while backward animation is off, or when the backward step is not negative. It also keeps firing after the UI has been uninstalled. In addition, the very first value change with interpolated rolling speed gets a huge delay. The timer should stop once there is nothing left to animate, and the first change should behave sensibly.

In the timer's action handler, the backward-rolling branch only does something when `isBackwardRollinAnimated()` is true. If that is false, the handler just repaints and never calls `myTimer.stop()`, and the existing comment admits as much. Even with backward animation on, a step of zero or more means `myAnimatedXValue + myAnimationStep` can never drop below the target. If the step is zero, the value never moves. If it is positive, it moves away from the target. Either way the timer can loop without end. I'll require `myAnimationStep < 0` for advancing, and add an else branch that stops the timer in every other backward case. I'll also stop the timer in `uninstallUI` before clearing `myCounter`. Otherwise a tick after uninstall would probably touch a null counter.

The interpolation code computes the delay from `current - myPreviousEvent`. On the first event `myPreviousEvent` is presumably still 0, so the delta is the full epoch time and the resulting delay is absurd. Guarding with `myPreviousEvent > 0` keeps the current delay for that first event. That is simpler than inventing a default interval. Tests should check four things: a backward roll with animation off stops the timer, a zero step stops it, uninstall stops it, and the first change leaves the delay untouched.